The review-list dialog starts a network request for the current page and shows a loading message. Nothing ties that request to the dialog's lifetime. If the dialog is stopped (backgrounded or hidden) while the request is still running, the response still arrives later and its callbacks touch the dialog and the loading message. When it comes back, the page the user was waiting for may never load. The dialog should stop listening to in-flight requests when it stops. It should not leave a stale loading message behind, and it should reload the current page when it starts again.

Right now `loadList` shows `workMessage`, subscribes to `service.getReViewList` on the io scheduler, and observes on the main thread. It ignores the `Disposable` in `onSubscribe`. Only `onNext` and `onError` hide the message, so it stays up exactly while a request is pending. Nothing cancels the subscription, so a response that arrives after the dialog has stopped still runs. That includes `onError`'s alert, which per its comment closes the list dialog when confirmed. Meanwhile a stop during loading gives no way to recover the page.

I'll collect each subscription in a `CompositeDisposable` field. In `onStop` I clear it rather than dispose it, because the dialog can be started again and a disposed composite would immediately dispose anything added later. Clearing cuts the subscription, so neither `onNext` nor `onError` will run, and nothing will hide the message. That means I need a loading flag: set it true where the message is shown, and false at the top of both `onNext` and `onError`. In `onStop`, if the flag is still set, I hide the message myself and mark that a reload is pending. In `onStart`, a pending reload calls `loadList` again with the stored token, pid, teacher id, `mPageIndex` and `topic_number`, so the same page is fetched. Keeping the reload decision in `onStart` rather than re-subscribing blindly avoids a duplicate fetch when nothing was interrupted.

For edge cases: a stop with no request in flight leaves no pending reload, and only the last interrupted page is refetched. Tests should pin three things. Stopping mid-request hides the message and suppresses later callbacks. Restarting issues exactly one request for the same page index. Stopping and starting after a completed load issues no new request.